MainActivity reaches its fragment manager and transaction methods through short, unclear names: `i()`, `j()` and `b(...)`. These are not the support library's public API, so the activity does not build or run against the library as the project uses it. The home screen should come up reliably on launch, show under the "home_fragment" tag in the content frame, and back navigation should keep working.

Right now onBackPressed and onCreate get the FragmentManager by calling `i()`, and the home-fragment setup calls `manager.j()` and `transaction.b(...)` to start and fill a transaction. Those names match nothing in FragmentActivity, FragmentManager or FragmentTransaction as the support library publishes them. Everything else in the flow already reads normally: the back-stack count check, popBackStackImmediate, addToBackStack, commit. The intent is clear from that code and its comments. It gets the support fragment manager, clears the back stack, and puts HomeFragment into R.id.content_frame under the "home_fragment" tag that the restore branch looks up.

So I map each call to its public counterpart: getSupportFragmentManager(), beginTransaction() and replace(containerId, fragment, tag). Replace is the right reading over add, because the comments warn about stacking a second copy, and replace swaps whatever sits in the frame. Other files probably use the same short names and still need a look. The tests should pin down that after setup the fragment found by "home_fragment" is a HomeFragment, has the content_frame id and is visible.